On the ad hoc task editor, the user picked from the list for a task is not written into the new last row of the task's user grid. The page appends a row and then sets that row's cells by 1-based position, but the grid controller treats the number as 0-based. The user information sent for the task is therefore wrong or missing. Setting a cell at the last row's position should fill that row, and the web test should follow the real page flow.

Today the web test skips the grid: after the diagram is saved to the session, it calls setCurrentTP with a hand-written userinfor JSON. That hides how the page really gets the user. The task page from fwTPEdit has a userGrid whose gridSessionID the page uses. It calls appendRow, reads getRowCount to find the last row, and sets userid and username there with setCellValue. In SGridController, setCellValue hands rowNum straight to gridRef.setCellValue. Getting the last row from the count only works if rowNum is 1-based, so the controller is off by one. With an empty grid and one appended row, the count is probably 1, and position 1 read as 0-based points past that row. I will subtract one in the controller rather than make the page compute count minus one. The page already thinks in 1-based rows, and other callers of setCellValue probably do too, but I still need to check them before moving the convention.

The test should walk the page's path. It reads the grid session id from the fwTPEdit widget through OTIViewsWebTest.widget, then appends, counts, sets both cells at that count, and reads getAllData. It asserts exactly one row, since the grid starts empty for a new task. That JSON goes to setCurrentTP as userinfor, so checkOTIConfig and saveEditBPMN run on data built through the controller. A regression in the row numbering then breaks the test.